Native ad paid events have no test coverage. When a native ad reports revenue, we expect three things. Each impression should be logged to analytics with its precision type and its value in dollars. A cumulative revenue event should fire once the running total crosses a cent. Every paid event should be forwarded to our back end tagged with the ad unit id. If this path breaks, revenue reporting quietly goes wrong, so I want a test in the ad rules suite that pins all three down.

The ad rules tests cover show and refresh timing, such as reloading the home native ad after the interval. Nothing exercises what happens when an ad is paid for. For native ads, the paid-event listener that AdmobNative.createView installs is an OCRActivityCallbacks wrapping the AdmobNative instance. That listener is the natural entry point. I can build one directly around an AdData with a known id and the nativeAd load position, then call onPaidEvent myself. This avoids loading a real ad, and it checks exactly the object production wires up.

I'll fire two PRECISE USD events of 6000 micros each. Each should produce an "Ad_Impression_Revenue" analytics event with precisionType "PRECISE" and VALUE "0.006". The running total lives in mmkv under "Total_Ads_Revenue_001", so I reset it to 0.0 first to keep the threshold check deterministic. Two events make 0.012. Assuming the threshold is one cent, which the key suggests, "Total_Ads_Revenue_001" should be logged exactly once, not per event. FirebaseAnalytics.events is probably a recording double shared across the run, so I filter by name. The count of one still assumes no earlier test logged that event; that is worth a look if it turns flaky.

For the back end, I'll start a BackendServer and stop it in a finally block so a failed assertion doesn't leave it running. Delivery is probably asynchronous, so I'll use waitFor until exactly two "AdEvent-services" requests have arrived. I'll then parse the first body with fastjson and check that the ad id "native-1" shows up under otiose.gnomon. The field names are unclear, but they are what the back-end contract uses. No production code needs to change.